When a task is dynamically switched to another executor, the running task does not show that it was switched. The dynamic-switch mark and its switch id, set just before resubmission, seem to be lost once the task is handed to the new executor. Code that checks the task's request meta while it runs sees an ordinary submission. The switched task needs to keep the mark and id so that switches can be traced. Normal submissions must stay unmarked.

Today, when a switch is accepted, the code calls aer.getArm().setIsDynamicSwitch(true, dynamicSwitchId) and then the private executeAsynchronously(aer, execId, partition). That method gets the executor and then calls executor.setAsyncReqMeta(aer) so the meta is in place before the task starts. That call probably resets or rebuilds the request meta for the new executor, which would wipe the flag set a moment earlier. The order is wrong: the mark has to be applied after the executor has taken the meta, not before.

I could try to make setAsyncReqMeta keep an existing switch flag, but that changes a shared step that every submission path goes through, and I would still need to check how it behaves elsewhere. I also cannot set the flag after executeAsynchronously returns, because by then the task may already be running on the new executor. The narrow fix is to pass isDynamicSwitch and dynamicSwitchId into the private method and mark the ARM right after setAsyncReqMeta, before the request is built and submitted. The two existing callers, the plain submission and the partition-feed path, pass false and null, so their behaviour does not change. The id is only read when the flag is true.

A test should run an accepted dynamic switch and check, from inside the running task or afterwards, that the ARM reports the switch flag with the given id. It should also confirm that ordinary and partition-feed submissions are not marked. It may be worth checking that the rejected-switch branch still submits nothing.